After a custom group is created, the management screen should come back with the new group selected under its type. Today the save path records the id keyed by the typed name in fields the reload does not use, so the new group is not selected.

Today, once the entity comes back non-null and the user is still authenticated, the save coroutine writes entity.id into groupIdsByName under groupName. It also sets lastCreatedGroupName and lastCreatedGroupId and calls onGroupCreated. After that it adds the pending id, shows the toast and dismisses the dialog. The reload that follows probably picks the selection from selectedGroupIdByType, currentType and selectedGroupId, so what this path writes is likely never read there. The neighbouring update coroutine is moving to those same fields and to invalidateCache, and this create path should match it instead of keeping its own bookkeeping.

I'll store the id in selectedGroupIdByType keyed by groupName, set currentType and selectedGroupId, and call invalidateCache(groupName) so stale cached data is not shown. The authentication re-check and the null-entity branch stay as they are. Other places that still read the old fields need a look. A test should create a group and check that the reloaded screen has that id selected for that type.